The count, list and array helpers for a comma-separated string of mobile numbers each clean and split the input in their own copy of the same code. If one copy changes, the others can drift and give a count that disagrees with the list. All three should give consistent results from one rule.

Right now getMobileNum and getMobilesList each call clear(mobiles) themselves. Each then returns an empty result for a zero-length string and otherwise splits on ",". The array method between them, getMobiles, probably does the same clean-and-split, since its comment says it gets the group of mobile numbers. That makes three copies of one rule. I will have getMobileNum return getMobiles(mobiles).length, and have getMobilesList build its list from getMobiles(mobiles). That way the array method is the only place that decides what counts as a number.

This only keeps behaviour if getMobiles clears the input and maps an empty string to an empty array. I still need to read its body to confirm that, and to check that it does not itself call either of these two methods, which would cause infinite recursion. Tests should pin down that, for an empty string, a string with spaces and one with a trailing comma, getMobileNum equals getMobiles(...).length and getMobilesList holds the same elements in the same order.